The "My Work" creations grid test checks only that saved images appear with their formatted dates and that a tap opens the viewer. It never checks that each cell actually shows the image's thumbnail, so a broken thumbnail would go unnoticed. The test should also confirm that every listed image gets a thumbnail in its cell.

Right now the test saves two images and a text file, then checks that the empty-state view is gone and that the adapter holds two items. For each item it fetches the cell's date TextView, checks it against the file's last-modified time formatted as "MMM dd hh:mm aaa", and then, for the first image only, tests that a tap opens the viewer. The image view in each cell, mywork_grid_image, is never looked at.

I'll hold on to the cell returned by getView so that I can read both the thumbnail and the date from it. I'll find the ImageView and use Host.waitFor until its drawable is non-null. I wait because the thumbnail probably loads asynchronously, so a check made at once could fail even when the code is correct. The date assertion and the tap check stay as they are. The test name should say that thumbnails are now covered. No production code changes.